The capture-side lazy provider that supplies the maximum video size still relies on the old video utility and its size type. The rest of the capture code, such as the recorder and the SDK base, now expects a point-style size from the frame masker. The provider has to match so the lazily computed value casts and compiles cleanly.

Today TrackerProvider is a Kotlin Lambda implementing Function0. Its create() returns a VideoSize from VideoFrameProcessingUtil.INSTANCE.computeMaxVideoSize(). The recorder's getMaxVideoSize now casts the lazy value to IntPoint. If the provider keeps producing VideoSize, that cast fails at runtime, or the old package no longer resolves at all. The fix is to point the import and the return type at FrameMasker and IntPoint in the activity package, calling FrameMasker.INSTANCE.computeMaxVideoSize(). I am not adding an adapter that converts VideoSize to IntPoint, because the rest of the code has already moved.

The @NotNull annotation on the return stays as it is. Per getPoint's doc comment, computeMaxVideoSize scales against DisplayPointProvider.getPoint, and getPoint currently throws UnsupportedOperationException. So I would expect evaluating the value to fail until that is filled in. I still need to check that nothing else references the old util. A test should check that the lazy maxVideoSize value is an IntPoint and casts cleanly in the recorder. That is probably only possible once getPoint returns real dimensions.